Across the Compose UI code, background colours are read through explicit casts of the `composer.consume(ColorsKt.getLocalColors())` result to `Colors` before calling `getBackground()`. Similar redundant casts appear on `LocalContext` lookups, coroutine scopes and label-size state values. These casts add noise, hide what the code actually does, and make a repeated pattern harder to read and keep consistent. The calls should read cleanly, with the same colours, text and behaviour as today.

In this file, the two text-rendering branches of `OutlinedButtonContent` both pick a string resource and a text style based on `this.type`. The first branch always colours its text with the background colour. The second does so only when the type is 5 and otherwise uses `ThemeColors.secondaryColor`. Each background lookup wraps `composer.consume(ColorsKt.getLocalColors())` in a `(Colors)` cast before calling `getBackground()`. I'm treating the cast as redundant, on the assumption that `consume` on that local already yields a `Colors`. Dropping it leaves the resolved colour, the `TextKt.Text` argument list and the 65530 mask exactly as they are.

I could introduce a helper for the background lookup. Instead I'm stripping the cast in place, because the same pattern repeats in `DropdownItemContent`, `PrintDisplayContent`, `ScreenBody` and `CustomerSection`, and a one-line cleanup in each place keeps the edits mechanical and easy to review. The similar casts on the `LocalContext` result, the lambda's coroutine scope and `state.presetSize.getValue()` go the same way.

The one risk is a call site where `consume` or the scope parameter is typed more loosely than I expect. That would show up as a compile error rather than a behaviour change, so a clean build is the main check. The comment beside the type-5 branch still describes the code correctly and stays. A rendering test for types 1, 3, 4 and 5 should confirm that types 4 and 5 still draw in the background colour and types 1 and 3 in the secondary colour.